The drop and drag tests for the library view do not test the view itself. They install the drop listener on a throwaway composite with a stub provider that hands back a fixed target item, and they build the drag source by hand. So they would still pass if the real tree stopped accepting drops or offering files when dragged. I want these tests to drive the drop target and drag source that the open library view actually has, aiming at real rows of its tree. The merge and archive scenarios should also leave no wizard or menu open behind them.

Today setUp creates a Shell and a Composite and calls LibraryDropListener.install with an anonymous DropTargetProvider. That provider returns the field node as the drop node and null as the last visible container. The drop helper sets node to item(on) and pulls the DropTarget from the composite. The drag test wraps a StructuredSelection in a new SelectionDragSource on a new DragSource. None of this touches the library view's own tree. The way the view maps a drop location to an item, and the way it installs its drag and drop, go untested.

To fix that, I take the active workbench page, find the LibraryView among its view references, and reach its viewer through LibraryTreeView.viewerOf(LibraryView.treeOf(view)), the same way EditJobsTest gets hold of the view. The DropTarget and DragSource then come from the viewer control's data under DND.DROP_TARGET_KEY and DND.DRAG_SOURCE_KEY. The tests no longer own the shell, so tearDown stops disposing it. The Shell, Composite and node fields go away, and with them the imports that only the stub needed.

Because the real listener works out the target from the event's coordinates, the event now needs an x and y in display coordinates. I write a point(path) helper. It refreshes the manager and finds the TreeItem whose data is the LibraryItem for the path, searching the rows recursively. If the row is not there yet, it refreshes the viewer and expands everything. Then it scans from two pixels above the bottom of the tree upward at x = 1, until getItem at that point returns that row. For a null path it looks for a point where getItem returns null, below the last row, which stands for a drop on empty space. All of this runs inside UiWait.until, because refreshes land asynchronously. The result goes through toDisplay. For the drag test, point(a) also serves as the wait for the row to appear. After that I set the viewer's selection and call dragStart and dragSetData on every registered drag listener, so the check covers whatever the view really installed.

Since these tests now run against the workbench's shared shell, cleanup matters more than before. In the archive and merge wizards I call w.close() after pressing Finish, so a dialog that stays open does not hang later tests. The merge menu is set on the view's shell, which may already carry a menu. So I record the menu before the drop and wait until it changes, instead of waiting for it to be non-null. After firing the first item I hide the menu. The archive test's error array becomes a String array holding the page-complete flag as text, so a single assertArrayEquals reports both values together.

The edge cases are these. The tree may be shorter than the scan start, so the loop guard y > 0 keeps the search in bounds. If the row is missing, the scan is skipped unless the path is null. A drop "below the rows" only works if the tree has blank space under its last row, which depends on the view's size in the test workbench. I may need to look at that.

The tests should pin down several things. Default and move drops onto a group copy or move files as one job. A dropped archive's checked entries are extracted, and unchecking everything shows the empty-selection error. Dropping a diagram onto a diagram offers the merge menu and wizard. Dragging a row out yields its file path through FileTransfer. Each of these should now go through the view's real wiring.